The login screen schedules the keyboard to appear 300 ms after every resume, but leaving the screen before that delay runs out doesn't stop it. The keyboard task can then fire on a paused or finishing activity. Pausing should stop any pending keyboard pop-up.

In onResume, LogInActivity creates an anonymous new Timer() and schedules a ShowKeyboardTask for 300 ms later. Nothing keeps a reference to that Timer, so onPause cannot stop it. If the user backs out, switches apps, or opens another screen within that window, the task still runs against an activity that is no longer in the foreground. Each resume also starts a fresh Timer thread that is never cancelled.

I'll keep the Timer in a field, mTimer. onPause cancels it and sets it to null after pageEnd. I'm choosing Timer.cancel over a flag that ShowKeyboardTask checks, because cancel drops the pending task and lets the timer thread end. The null check covers a pause with no timer. The null reset makes a repeated pause harmless. A later resume builds a new Timer, since a cancelled one can't be reused. A test should pause within 300 ms of resume and check that the keyboard never shows. It should also check that a normal resume still shows it.